The callbacks this sender screen gets from its dialogs and form have their own names, such as onStepSelected, matchesStoreCode, onFormResult and onStoreCodeEntered. The end-of-flow release goes through a method with the unclear name `a`. Other screens, such as the settings controller, now answer the same kinds of dialog results through common listener contracts. This screen should follow those same contracts, with no change in what the sender flow does.

Today SenderController implements callback methods whose names belong only to this screen. onStepSelected advances the CartProcessManager for the SendMode key. matchesStoreCode compares the entered code with the stored password. onFormResult stores the SenderFormResult. onStoreCodeEntered takes the entered value as the mail recipient. At the end of the flow, `state.source` is released through `a()`, then set to null, and then the target is dropped. The settings controller already answers its password dialog through PasswordResultListener.onResult(Object). So the dialogs can only call a shared method name if the sender screen uses that name too. That means onResult(Object), checkPassword, onSubmit and onResult(Object, String). The source's release becomes `run()`, which probably means its type becomes a plain Runnable. I am keeping the bodies unchanged, only renaming, so the logic does not need to be reviewed again.

The two onResult methods take different numbers of arguments, so they overload and do not clash. I still need to check that no interface this class implements declares both with signatures that conflict. Every caller still needs a look and must be updated in the same change: the dialogs and form that invoke these callbacks, and whatever creates `source`. A test should show that each dialog result still reaches the right handler for its SendMode key, that the password check behaves as before, and that at the end of the flow the source runs once before it is cleared.